In both car-use screens, for the E400 and the E200, the observable field that tracks whether the Bluetooth link to the car is up has a misleading name. On E400 it is called naviEnabled, and on E200 it is called doorOpenEnabled. The code sets it on connect, disconnect, failed sends and empty scans, and reads it before car control to decide whether to offer a reconnect. The names suggest a navigation or door-button state, which invites misuse and confusion. The field should carry one clear name in both view models that says what it actually represents.

Right now the E400 fragment writes viewModel.naviEnabled in several places. connectDevice sets it to the result of mBluetoothLeService.connect. onScanFinished clears it when mSelectedDevice is null. The disconnect path clears it after closing the service. A failed BleCommandSender result also clears it. controlCar then reads it: unless faultreportSuccess is true, a false value brings up the "蓝牙未连接 是否重新连接" dialog. The E200 fragment does the same job with doorOpenEnabled, setting it in the device connected, disconnected and connect-failed callbacks, after a failed connectDevice, and when a scan ends with mDevice null. Nothing in these paths touches navigation or doors, so both names misdescribe the state.

I'm renaming rather than adding a second field, because a separate field would leave two flags that could drift apart. The rename uses the same name, bleConnected, in both view models, so the two screens read alike. This is a pure rename. Every assignment and every condition keeps its current value and logic, including the fault-report bypass in controlCar. I'll also update the doc comment on connectDevice and the comment in onScanFinished so they use the new name.

The risk is references outside the Java I'm editing. Layout XML bound through data binding might refer to viewModel.naviEnabled or viewModel.doorOpenEnabled, for example to enable a button. Those bindings still need a look, and they have to be renamed too, or the generated binding code won't compile. I should search the project for both old names. A test should pin down the behaviour: after a failed connect, or a scan that selects no device, the field is false and controlCar shows the reconnect prompt. After a successful fault report, the prompt is skipped.